Two helpers in the shared Utils class misbehave. The server-availability check can hang indefinitely if a server accepts the connection but never answers, and it leaves connections open. The email helper's fallback to a plain-text send never kicks in when no email app exists, because the chooser always launches. Both should fail fast and fall back correctly.

The availability check opens an HttpURLConnection with a two-second connect timeout but no read timeout. A server that accepts the socket and then stalls blocks getResponseCode() with no bound. I'll add a two-second read timeout so that waiting for the answer is limited the same way connecting is. Then I'll wrap the response-code check in try/finally and call disconnect(), so the connection is released whether we return true, fall through to false, or throw. The outer catch still turns any exception, now including a read timeout, into false. Only HTTP 200 still counts as available.

In the email helper, Intent.createChooser always resolves, so startActivity never throws ActivityNotFoundException. The catch block that switches to the ACTION_SEND intent is dead. Catching a later failure isn't possible, because the chooser just shows an empty list. So I'll check emailIntent.resolveActivity against the package manager first and throw ActivityNotFoundException myself when it is null. That reuses the existing fallback path instead of duplicating it.

Tests should check that a stalled server makes the check return false within the timeout, and that with no SENDTO handler the fallback intent is started.